The catch-flower guide test drives the basket to the lowest flower whenever the guide pauses, and it expects the remaining-flowers line to fall by exactly one on each pause. That ties the test to a guess about which flower the guide waits on and how the count moves. The guide now shows where the basket should go, so the test should follow that on-screen target. It should check that every falling flower, not just one, holds still during the pause, and that the count changes without fixing the amount. The time-out test should also advance game frames.

Right now the guided test polls the game every 50 ms, for up to 400 iterations. Each time the game reports `isPaused()`, it picks the lowest alive flower and records its top edge. It waits 500 ms, asserts that one flower has not moved, and drags the basket so its centre sits under that flower's centre. Then it asserts the game resumed and that the remaining line ends with "：" followed by 18 minus the pause count. The helper `moveBasketUnder` takes a `Flower` and computes the drag from the flower's centre. The first test, which just plays until the counter hits zero, uses the same helper.

These checks rest on guesses. The lowest flower is not necessarily the one the guide cares about, and once the guide shows a target of its own, that target is what a user would follow. Checking a single flower's top also misses a case: another flower could keep falling during the pause and the test would still pass. The exact "18 − paused" arithmetic assumes each guided catch takes off exactly one and nothing else moves the counter. I'd rather not bake that in. It is enough that the line changes across each guided step.

So I'll generalise the drag helper to take a target x coordinate, and call it `moveBasketTo`. The plain-play test then passes the lowest flower's `centerX()`. The guided test passes the centre of the indicator's bounds. I'll read the indicator through the existing `shown` reflection helper as a `ui.guide.Indicator`, assert `isVisible()`, and use `getBounds().centerX()`. That means the game screen has to expose the indicator under the field name `basketTargetIndicator`. I still need to confirm that name on the game screen, and that `Indicator` offers `isVisible` and `getBounds` returning a `RectF`. A small `heights` helper collects `loc.top` for every alive flower. I'll compare the lists before and after the 500 ms wait, which pins down that the whole field freezes. Comparing lists of `Float` uses `equals`, so the values must match exactly. That is right for a frozen game but would break if anything jitters.

For the count, I'll read the remaining line once before the loop. After each resumed pause I'll assert it differs from the previous value, then store the new value. The loop steps 16 ms at a time for up to 1000 iterations, so a short pause window is less likely to slip between polls. The total still has to reach exactly three pauses. I'm inferring the smaller step helps with that; the bound is simply generous enough.

In the time-out test, `idle(600)` should become `frames(600)`. The game counts down on the frame clock, so idling the looper may not advance game time enough to produce the "初级 失败" row. Stepping frames matches how the rest of the file drives time. The empty-statistics assertion just before stays as it is.

The test should pin down these behaviours. During a guided pause the basket target indicator is visible. All flower heights are unchanged across 500 ms. Dragging the basket to the indicator's centre unpauses the game and changes the remaining line. This happens three times. `moveBasketTo` keeps the early return when the basket is within one pixel, so a target already under the basket produces no touch. The game should still resume in that case, since the basket is already there. The new imports are `assertFalse`, `assertNotEquals`, `ArrayList`, `List` and `Indicator`.